The posted UI action runnable is broken against the current widget and popup classes. It calls a static ContentLoadingProgressBar.a helper and popup members (animationView, playAnimation, playOverlayAnimation) that these classes do not seem to provide. The hide and award-animation actions should work again using the classes' real API.

In UiActionRunnable.run, the progress-bar branch goes through ContentLoadingProgressBar.a, a static helper whose name doesn't say what it does, and the popup branch reads popup.animationView and calls playAnimation and playOverlayAnimation. The sibling runnables are being moved off the same kinds of helpers and names. For the progress bar, I'm calling hide() on the instance directly. In the other runnables those helpers become show() or hide(), so I'm treating "a" as hide. That guess should be checked against the widget. PassThroughAwardPopupWind exposes topAnimation and playLottie. The overlay call I'm renaming to playLottieAnimations, but InputFocusRunnable renames the same overlay call to playEffect. I need to confirm which method the popup really defines.

The logic stays the same. The repeat count is set to 0 only when the view is non-null. After that, the award animation is played with the possibly null view, and then the overlay is started. Any other caller of the old popup names also needs updating. A test should check two things. First, the progress-bar kind hides the bar. Second, the popup kind sets repeatCount to 0 and plays "anim_award_receive.json" plus the success overlay.